Several Robolectric test classes (MapJobsTest, StatsJobsTest, PushJobsTest, ListJobsTest, AppCacheRulesTest) each carry their own copy of the same login routine. It opens LoginActivity, types the mobile and password, clicks login, waits for the activity to finish and takes the intent it started. MapJobsTest also keeps its own RecyclerView row-layout helper. These copies drift apart and make login changes tedious. Login and the row helper should be written once and shared by all these tests.

In MapJobsTest, login() builds LoginActivity through open(). It fills et_mobile and et_password, clicks btn_login and waits until login.isFinishing(). It then opens MainActivity with shadowOf(login).getNextStartedActivity(). The other test classes repeat these steps almost line for line; some use Robolectric.buildActivity directly instead of open(). MapJobsTest also defines row(), which measures the list at 1080 wide, lays it out and returns the item view for a position. I want HomeJobsTest to own both pieces. It gets a loginIntent(mobile, password) that runs the LoginActivity steps and returns the started intent, a login() for callers that need the activity controller, and the row() helper.

MapJobsTest.login then becomes a single open(MainActivity.class, HomeJobsTest.loginIntent(...)) call. Its local row() goes away in favour of a static import from HomeJobsTest, so clickRow and the other row users keep compiling unchanged. I keep MapJobsTest.login itself, which probably has other callers. The other test classes switch to the shared helper in the same change. AppCacheRulesTest calls loginIntent only for its side effect on AppCache. Imports that become unused, such as EditText or Robolectric, need a check in each file. The existing map, stats, push and list tests should still pass without changes to their assertions.